Inside a room there is no way to reach the settings. The room menu at the room screen's top end offers only the room's name and the Managed room entry. The room's own settings categories (Sync, Chat, Notices, Player, Haptics and so on) therefore cannot be changed without leaving the room. The room menu should offer Settings, and from a room the settings list should include the room's categories as well as the general ones.

RoomMenuButton keeps an `open` flag. When open, it shows the current room's name and a TextButton for MANAGED_ROOM_TITLE, which closes the menu and sets pointerState.modalVisible. Nothing in it leads to settings. I'll add a second TextButton that closes the menu and pushes SettingsParams(null) onto the app viewmodel's screens, so the Settings screen opens over the room rather than replacing it. That needs the app viewmodel from SyncplayScreenKt.LocalSyncplayViewmodel. For the label I'll reuse the home bar's existing settings string, strings.actionDescription() via ComposeSupport.localStrings, instead of hardcoding it the way the Managed room entry is. That keeps it localized and matching the home bar.

Passing a null category opens the category list. On its own, that list shows only SettingsNavigation.primaryItems. So SettingsScreen also needs to change: when a FactoryParams screen (the room) is under it on the stack, it should list primaryItems plus allItems. The room menu therefore doesn't need a separate room-settings route. I'll update the KDoc to describe the new entry.

A test should join a room on a loopback syncplay-server and open the room menu, then Settings. It should assert that Sync, Chat, Notices, Player and Haptics are listed, and that toggling a Haptics switch is stored in the preferences.